The saved-search job test skips the member's real steps. Before she searches, it sets the search age range by writing 31 and 36 straight into a shared state holder. So it never checks that the age picker in the search form can be opened, that it takes those values, or that the form then shows them. The test should pick the age range through the form's own picker, as a member would, and confirm the form shows that range before the search runs.

At present the test opens the search-by-profile form, waits, and then assigns SearchFilterState.ageFrom and ageTo directly before pressing the search button. The flow passes even if the age picker is broken. I want the test to tap layout_age, wait until the picker in home_right_menu_frame is actually visible, and choose "31 Yrs" and "36 Yrs" in the refsrch_annual_from and refsrch_annual_to spinners. It then presses multi_search_button and asserts that age_txt reads "Age : 31 Yrs - 36 Yrs". The drawer opens with an animation, so I poll with AppStart.waitFor and call computeScroll on homescreen_drawer so the slide moves forward under the test clock. I count the spinner as ready only once getGlobalVisibleRect reports it on screen. For picking values I reuse RegistrationFlowJobTest.choose instead of writing a second spinner helper. That means widening its parameter from RegistrationActivity to a plain Activity.

Driving the picker probably sets AppState.isFromRefineSearch. If that flag lingers, a later run could find the form restoring values it never filled. So AppStart's fresh-process reset and AppState's clearing routine both need to set it back to false. I take a screenshot of the picker for review. The assertion on age_txt is what holds the round trip in place.